The ingredient and results listeners call helper and view-model methods with vague or inconsistent names, such as updateIngredientNotes, refresh, reload, h, reset and v. The same reload goes by several names. Callers should use one clear, descriptive name per operation so the save-then-reload flow reads plainly and is easier to maintain.

This listener reads the dialog text as typed, empty string included, and passes it to backgroundTaskHelper.updateIngredientNotes with the association id and currentDate(). It then calls ingredientViewModel.refresh() before updateViews() and showIngredientUpdated(). Sibling listeners reach the same reload through refresh(), reload() and h(), and the save methods are just as scattered: save, updateConcentration, updateParts. Nothing in those names says which ingredient field gets written or what gets reloaded. I plan to rename rather than add wrappers that keep the old names, so every caller moves to one name per operation. This method becomes setIngredientDescription, and the reload becomes loadRecipeIngredientById.

Because the methods are renamed, every caller has to move in step. That covers the other save listeners, the long-click listeners that use vibrate2 and v()/prepare(), the reset listener, and the results fragment's title save. The argument order and the order of calls stay the same, so behaviour should not change. A test should check that saving a description, including an empty one, writes the text for the right association id and date, and then reloads the ingredient and updates the views.